The tabbed visit-list screen's binding still refers to the camelCase ids selectedLineFamilias and selectedLineIndividuos for the two selected-tab indicator lines. Those ids should follow the snake_case naming used by the layout, so the binding keeps finding both indicator views.

The binding's static table maps view ids to slots. Flexbox and lines sit at 7 and 8. The two selected-line indicators sit at 9 and 10, and the comment says slots 7 to 10 have ids but no expressions. Those last two entries still point at R.id.selectedLineFamilias and R.id.selectedLineIndividuos. If the layout names those views selected_line_familias and selected_line_individuos, the old R fields would not exist. The binding would then fail to compile or lose track of those views.

I'll change only those two entries to the snake_case ids and keep them in slots 9 and 10, so the slot order and field assignment in the constructor stay the same. I still need to check that nothing else, in Kotlin or Java, reads the old camelCase R fields. I also need to check that the layout really declares these exact ids. A test should inflate the screen and confirm both indicator views bind, are non-null, and toggle with the selected tab.